In the order list, each row's type label shows the order amount, for example "12.5", instead of the order's type name. The orange colour meant for deposit amounts also lands on the wrong label. Each row should show "订单号:<orderId>" as its title, the amount in the amount label, and the business type name in the type label.

MineItemOrderBindingImpl passes the inflated views to the MineItemOrderBinding super constructor by position. The text views at bindings[5] and bindings[3] are passed in swapped order, so the field mineItemOrderAmount holds the order-type view. executeBindings then writes textViewAndroidStringStringValuesOrderAmount and the orange_FF8300 or black colour to the type view. The comments there say so directly: "the type view shows the amount text, not the bizType". The fix is to swap those two arguments so each field gets its own view. I would not touch the setText or setTextColor calls. Retargeting those would only hide the wrong field wiring, and any other code reading mineItemOrderAmount or the type field would still get the wrong view. The comments about the amount view, including the "0.0" shown when item is null, need updating so they name the amount view.

I should check the super constructor's parameter order against the layout ids before settling this. I also need to confirm how the type label gets its bizTypeName text. Probably it is a layout binding that the amount text currently overwrites. A test should open the order list for the seeded user and find the row for O1000. It should assert the title reads "订单号:O1000". It should also assert that the view with id mine_item_order_ordertype shows the item's bizTypeName.